The `showSearch` method in `MainAddressBookFragment` takes a boolean named `isLocal`, but its documentation says that `true` means the rows come from the server list. The name reads as the opposite of what it does. Readers and future callers will pass the wrong value. The parameter name should match its meaning without changing behaviour.

Right now `showSearch` builds `ContactBean` rows off the main thread. When its flag is false, it walks `myFriendLists`, and the inline comment calls those search results. The Javadoc says a `true` flag means server-list rows and `false` means local search results. So the parameter called `isLocal` is actually true in the non-local, server case. The condition `!isLocal` reads as "when not local, use the search results", which contradicts the doc. That inversion is the whole problem. The logic itself appears consistent with the doc.

I'll rename the parameter to `fromServerList` and update both the Javadoc sentence and the `!` check. I won't flip the boolean's meaning, because that would force every caller to change and would risk a real regression. Since Java passes the argument by position, callers compile unchanged. I still want to look over each call site to confirm the value passed matches the server-list meaning. Nothing behavioural changes, so no new test is needed beyond the existing behaviour staying the same.